When one cash document is copied from another, the two end up sharing a single list of currency lines. Clearing or recalculating the copy also wipes the source's lines, and adding a line to either shows up in both. Each copied document should own its currency lines, so that changes to one no longer reach the other. Customers and the reason document id already behave this way.

Right now `copyFrom` assigns `subject.currencyInfos` directly to `this.currencyInfos`. Customers and `reasonDocId` are deep-copied, but the currency list is aliased. The Javadoc even warns that `clear()` or `addComponent()` on either document changes both. `recalculate()` clears the list in place, so recalculating one document empties the lines of every document that shares the list. `withFlag` presumably goes through `copyFrom`, so its result shares the list as well.

I'll give the copy its own list by building a new `ArrayList` from the source's `currencyInfos`. This is a shallow copy. The line objects are still shared, but the list operations the documentation names (clear, add) stop leaking across documents. Changing `recalculate()` to build a new list instead of clearing the old one would also work, but `addComponent` would still cross over, so copying at the source is the proper fix. `finish()` runs after the assignment and recalculates the total from the copied list, so totals are unchanged. I need to update the three doc comments that describe sharing.

A test should copy a document, call `recalculate()` or add a component on one side, and assert that the other keeps its lines and total. It should check the same through `withFlag`.